The firmware download screen is cluttered. Above the list it shows a current-bank line, and each compatible-firmware card adds a "Description" prefix and a changelog line. The separate "new firmware available" dialog is going away, so changelogs no longer appear anywhere. The screen should show the current and other firmware, then cards with name and version, the plain description and the install button.

Right now FwDownloadScreen prints the bank label from `bankType?.currentBank` before the current-firmware line. Each card prints `fw.fwDesc` behind the description label, but only when it is not empty. It also prints `fw.changelog` behind the changelog title when one exists. The changelog is also dropped from the new-firmware dialog, which is being removed from the showcase. So I drop the bank line and the changelog line and render `fw.fwDesc` directly as its own Text. I keep the current and other firmware lines, the compatible-firmware heading and the install navigation to FwUpgrade with `fw.fota.fwUrl!!` as they are.

I considered keeping the emptiness check around the description. But the card's inner Column has no spacing, and a bare Text of an empty description probably only leaves a blank line, so I accept that edge case. After this, `bankType` may be unused in this composable. Its parameter and callers, the now-unreferenced string resources, and any `changelog` field on the firmware model still need a look. A Compose test should check that the bank and changelog text no longer appear, that the description appears without a prefix, and that install still navigates with the card's firmware URL.